The creator avatar in the left navigation row loads its image through an unclearly named class and method, `f_2.b().a(...)`. That makes the call hard to read and maintain. Other view code is moving to the named Universal Image Loader API, so this holder should load the avatar through that readable API as well.

Right now LeftNavCreatorViewHolder picks an asset with ScreenHelper.pickAssetForWidth, sized to mCreatorAvatar's minimum width. When that returns non-null, it calls f_2.b().a(url, view, UIFactory.getDisplayImageOptions()). Nobody can tell from the names that this means "get the singleton loader and display this URL into this view with these options." CommentAdapter, ChatRenderer and CollectionRenderer are being moved to ImageLoader.getInstance().displayImage, and so is UIFactory.getImageLoader(...).displayImage. This holder should match them so the obscure class can stop being referenced.

I'll swap only the import and the single call. The arguments, the null check on asset and the display options stay exactly as they are. If the asset is null, the avatar is left untouched, same as today. Other classes in the project probably also import f_2 and still need a look. A test should check that a user with a preview asset gets that asset's URL loaded into the avatar with UIFactory's display options, and that nothing is loaded when no asset is picked.